The ad helper code passes bare numeric literals to Android and SDK calls where named constants exist. One example is the mode argument to getSharedPreferences in the interstitial delay timer. This hides intent and needs explanatory comments. Each call should state its meaning directly so the code reads clearly and is easier to maintain.

In AdInter, the onFinish of the countdown timer reads the "MyPrefsFile" preferences through HelperAdm.mActivity.getSharedPreferences with the literal 0. Two comments are there only to explain that 0 means private mode. The value is correct, but the intent lives in comments instead of in the code. I'll pass Context.MODE_PRIVATE, which needs an android.content.Context import, and drop both comments. I'm not switching to a different mode or storage mechanism. This is a readability cleanup that keeps behaviour the same.

The same pattern appears elsewhere, so I'm handling it in the same pass. HelperAdm.decodeString passes 0 to Base64.decode, and that becomes Base64.DEFAULT. I keep the note about the platform charset because that behaviour doesn't change. MyApplovinAds sets the mediation provider with the string "max", and AppLovinMediationProvider.MAX replaces it. There are no edge cases, since the constants should hold the same values as the literals. A test only needs to confirm that the "isShown" flag still round-trips through the preferences and that decodeString returns the same output as before.